Several of our Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until the current screen starts another activity and then returns that intent. The copies have drifted apart. One gives up after half as many attempts as the others and has a different name, and another is inlined in a sign-in routine. I want one shared way for the tests to wait for the next screen. It should behave the same everywhere so that timing fixes land in one place.

In the sign-up tests a private static `nextScreen()` loops up to 200 times. Each pass idles the main looper's shadow, asks the application's shadow for the next started activity, and sleeps 50 ms if nothing has started yet. It returns the intent, or null if none shows up. `PushTest` has an identical copy. `StartTest` has `nextStarted()` with a limit of 100, so it waits about half as long. `SignInTest.signIn` inlines the 200 loop. The logic is the same in each, but one budget differs, so one test class can fail under slow startup while the others pass.

`StartProgram` is already the shared test support class that the others call for `stopServer` and `printTexts`, so I will move the loop there as a public static `nextScreen()`, keeping the 200-iteration bound. Unifying on 200 only lengthens `StartTest`'s worst-case wait and never shortens anyone's. I considered having the others call `SignInTest`'s helper, but that would couple unrelated test classes to the sign-in one. In this class I delete the private method and point three call sites at `StartProgram.nextScreen()`. The first call site assigns the returned intent. The second, after the reactivation CTA click, just drains the started activity and ignores the return. The third passes the intent straight into `buildActivity`.

The null return still exists. A caller that dereferences `getComponent()` will throw an NPE rather than give a clear assertion message, as it does today. I am not changing that here. The imports for `Looper`, `RuntimeEnvironment` and `shadowOf` in each file probably need a look, since some may now be unused. No new test is needed. The existing sign-up, push, start and sign-in tests should keep asserting the same activity class names through the shared helper.